Image loading in data-binding code goes through several differently named helpers in different packages, such as ImageBinder, ImageBindingAdapter and an older ImageLoadHelper. The "my server" list item should use the same single shared helper that the other bindings are moving to, so image loading behaves the same everywhere.

Right now AdapterMyServerItemBindingImpl imports ImageBinder from com.talroren.lbf.common.binding.adapters.image. When its dirty flags are set, it calls ImageBinder.loadImage(this.icon, iconUrl, 0, 0, 0, 0). Sibling bindings call other helpers for the same job, for example ImageBindingAdapter and the com.talroren.lbf.adapter.binding.image.helper variant. That scatter is the problem. The shared com.talroren.lbf.common.binding.adapter.image.ImageLoadHelper.loadImage takes the same six arguments (view, url, res, width, height, radius). A null or empty url loads the resource res, and otherwise it loads the url with res as placeholder and error image. I can therefore switch the import and the call without reordering anything.

The edge case is a null vm, which gives a null iconUrl with res 0. The helper then loads resource 0, and whether ImageLoader handles 0 quietly still needs a look. AdapterMyCommonFuncItemBindingImpl and other bindings need the same rename. A test should check that a null url and a non-null url each take the expected ImageLoader path for this icon.